In the Yandex native ad helper class, the private method that binds a NativeAd to its view takes a parameter named mNativeAdView. The m prefix is the project's convention for fields, and the method comment itself admits that this parameter shadows a field. Anyone reading the method cannot easily tell whether it works on the argument or on the object's own state. The same local-named-like-a-field pattern appears in a few other classes. The method should read unambiguously, with identical runtime behaviour, and locals and parameters should follow the naming convention.

Today nativeAdViewBinder(NativeAd, NativeAdView) declares its second parameter as mNativeAdView. The name matches a class field, and the method's own comment says "The parameter shadows the field." Every use inside the method resolves to the parameter. That includes the null check, the NativeAdViewBinder.Builder construction, the chain of findViewById casts for body, call-to-action, domain, favicon, feedback, icon, media, price, rating, sponsored, title and warning, and the setVisibility and addView calls after bindNativeAd succeeds. So the code works, but it looks as if it touches instance state. A reader has to reason about Java scoping to see that the field is never read here.

The root cause is a naming slip: the m prefix marks members, and it was put on a parameter. The fix I want is to rename the parameter to nativeAdView and keep the body unchanged. Once nothing shadows the field, the comment's warning is obsolete. I'll cut it down to the part that still carries information: nothing is bound or attached if either the view or the ad is null.

I considered two alternatives. One is dropping the parameter and using the field directly. That would change which object the method acts on if a caller ever passes something other than the field, so it is not a pure cleanup and I'd rather not risk it. The other is renaming the field instead, which would ripple through the rest of the class for no gain. Renaming the parameter is local and behaviour-preserving. mViewGroup remains a real field reference and keeps its prefix.

Edge cases are unchanged because the logic is unchanged. The null guard still covers both arguments. The casts still require the layout elements to have the listed types, with the rating element being MyRatingView. On NativeAdException the view is still left unattached and only the message is logged. I need to make sure every occurrence inside the method is renamed. If one were missed and a field of that name exists, the code would still compile but silently read the field. That is exactly the hazard this cleanup removes, so I'll check the body carefully.

The same convention issue exists elsewhere. In ImageViewPagerAdapter and ContentDataViewPagerAdapter, instantiateItem uses a local called mLayoutInflater, which I'll rename to layoutInflater. MyRatingView's three-argument constructor has a parameter named i, which I'll rename to defStyleAttr so its meaning is clear. There is no new behaviour to test. Existing tests, or a quick manual check that native ads still bind and appear in the container, should pass as before, and a compile confirms nothing else referenced the old names.